In the `Game` activity's payment callbacks, the failure and success toasts pass a bare literal `0` as the duration. That works, but it is unclear and lint flags it. The toasts should state their short duration through the framework's named value. Their behaviour must not change.

Inside the payment listener, `onFailure` and `onSuccess` each call `Toast.makeText(ac, ..., 0).show()`. The `0` is a magic number standing for the short duration. A reader has to know that mapping, and Android lint warns about raw duration ints. The same cleanup is going on elsewhere, such as replacing instance access to `LAYOUT_INFLATER_SERVICE` and literal payment ids with named constants. This is the same kind of readability fix.

I'll swap the literal for `Toast.LENGTH_SHORT` in both toasts. That constant is the framework's name for the short duration, so behaviour should stay identical. I'm not choosing `LENGTH_LONG` or adding a local constant, because the point is to keep the meaning and only name it. `payCallBack`, `UMGameAgent.pay` and the message text stay the same. Any test is trivial: it only needs to check that both paths still show a short toast with the same text after the callback.